The generated view bindings in several modules, including the app chooser row binding, look up their required children through an in-house recursive view finder. They should use the standard AndroidX view binding helper instead, so every binding shares one lookup helper that is maintained upstream.

Right now PdfAppItemBinding's bind method finds the icon ImageView and then the name TextView with ViewFinder2.findViewByIdRecursive. If either comes back null, it breaks out of the missingId block, so whichever lookup fails first is the ID reported. The same pattern appears in many bindings across modules, such as im, moment, pay, yingyu and home. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, not a project-specific helper.

The change is just the import plus the two call sites here. The lookup order stays icon then name, the null checks stay, and the labeled-break error path stays. One thing I need to check is whether findChildViewById searches descendants the way the recursive finder does. If some of these IDs sit below a direct child, the old and new lookups could differ. Each affected module also probably needs the viewbinding dependency. A test should bind a row with both views present, and one with icon missing, which should report the icon ID.